In MainActivity's multi-select symptom handler, local names like `i`, `str` and `intent01` say nothing about what they hold. That makes the logic harder to read. The same handler in MoreDrugActivity already counts selections with `count`. The two should read consistently and descriptively, with behaviour left unchanged.

The click handler for `R.id.image_ischecked` in MainActivity goes through every `MenuDetilItem` in the `getSymptom()` list of each `MenuDetil` in `entry.getData()`. For each checked one, it appends the item's name and a comma to a StringBuilder and bumps a counter named `i`. If anything was collected, it trims the trailing comma into `str`. If two or more are checked, it starts MoreDrugActivity through `intent01` with the "targets" extra. Otherwise it shows a toast. The single-letter counter reads like a loop index. The `intent01` suffix is unclear.

I'll rename `i` to `count`, matching the name MoreDrugActivity already uses there. I'll rename `str` to `symptoms` and `intent01` to `intent`, doing the same in MoreDrugActivity's copy. I'm also cleaning up similar names elsewhere, such as `arg0`/`arg2` positions and `intentt`/`intent0`. These are purely local renames. The extra key, the `>= 2` threshold and the toast text all stay as they are. A quick check should confirm that picking one symptom still shows the toast and picking two still launches MoreDrugActivity with the comma-joined names.